The view visibility helpers (`hide`, `invisible`, and both `show` overloads) check their receiver for null through a class called `j_2` in a `kotlin.u.d` package. That name is unclear and probably does not match the standard Kotlin runtime. The helpers should use the standard Kotlin runtime null check instead, keep their current behaviour, and match the rest of the app.

Each helper first checks the `View` receiver with `j_2.e(view, "<this>")` and then sets a visibility code. `hide` uses 8 (GONE), `invisible` uses 4, `show` uses 0, and `show(view, z)` uses 0 when `z` is true and 8 otherwise. Nobody reading the code can tell what `j_2.e` is, and it probably fails to resolve against the real stdlib.

I will call `Intrinsics.checkNotNullParameter` with the same name and the same "<this>" label. I won't drop the check, because Java callers can still pass null and should fail fast with a clear parameter name. The same rename has to happen across the project: `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and related names such as `DefaultConstructorMarker` change with them. Any other remaining `kotlin.u.d` imports still need a look. A test should check the visibility value each helper sets, including both branches of `show(view, z)`, and that a null view throws the runtime's exception naming "<this>".